The callback types across the screen code are hard to read. Zero-argument actions, one-argument callbacks and the two-argument content lambdas all appear under short, unclear names such as n60, y60 and c70. These names show up in constructor signatures, fields and casts, so a reader of ScreenContentLambda, the feed item, the chart layout or the connectivity screen cannot tell what shape a callback has. I want these signatures to use the standard Kotlin function types, or a clearly named type where none fits. Behaviour should stay exactly the same. The point is to make the UI code readable and safe to change.

ScreenContentLambda packs several small callbacks into one class. A byte tag picks the branch of invoke, and four Object slots hold the captured values. Each branch casts its slots back to concrete types. Today those casts use n60 for actions that take no argument, y60 for callbacks that take one, and c70 for the two-argument lambda the class itself implements. The constructors use the same names: the tag 3 one takes an n60 action, the tag 0 one takes an n60 and a y60, and the tag 4 one takes a y60 and an n60. The dismiss and confirm buttons in case 2 also get their actions cast to n60 before being handed to ButtonKt.Button.

The problem is only naming. From the way they are called, n60 and y60 are probably plain zero- and one-argument function interfaces. Before I swap them for kotlin.jvm.functions.Function0 and Function1, I need to check that every class stored in these slots actually implements the Kotlin types. That includes BooleanStateAction, the action classes built in the other screens, and whatever callers pass into these constructors. The slots are typed Object, so the compiler will not catch a mismatch at the cast sites. A wrong assumption would only show up as a ClassCastException when that branch runs. ButtonKt.Button also has to accept a Function0 in that parameter position, so its signature needs a look too.

For c70 I give the interface a descriptive name rather than replacing it with Function2. ScreenContentLambda implements it, and its invoke is called by the composer with the composer and an int. It probably has many implementors and call sites whose exact method signatures I would otherwise have to rework. A rename keeps the contract identical and still tells the reader it takes two arguments. Function0 and Function1 fit without friction, so for those I use the standard types rather than more local names.

The constructors and slot layout must not move. In tag 3, action still goes to second and display to third, opposite to the parameter order, and case 3 still reads them from those slots. Tag 0 keeps action in second and callback in third. Tag 4 keeps callback in third and action in second, and the default branch reads them back from there. I only change declared types, never which field a value lands in, so the existing comments about slot order stay true. Case 2 casts onConfirm to the renamed two-argument type, which must match whatever is stored in third there.

The same substitution has to happen wherever these callbacks flow. FeedItemComposable holds onClick and onLongClick and casts its remembered click and favorite actions. ChartLayoutCallback holds userData and the two label actions and casts its measure, processed and rendered blocks. ConnectivityScreen has an n60 GPS constructor and comments that name the old types, and those comments need updating. Other files that construct these classes or declare the old interfaces will need the same pass. Once nothing refers to the old names, the old interfaces can probably be removed.

Compilation catches most mistakes, but the Object-slot casts need runtime coverage. A test should build ScreenContentLambda through each constructor and invoke it, so every branch's casts run. In particular it should press the dismiss and confirm buttons in case 2 and check that the stored actions still fire. It should also check that the feed item's click and favorite callbacks still receive the entry.